The popup no longer matches the APIs it depends on. The screen dimensions are now read as properties on SystemInfo, not through getter calls. The selection adapter's method for the current selection has been renamed. The popup must still compile and behave as before: full-screen sizing, right-edge clamping, and reporting the selection on dismiss.

Right now ScholarshipFuncSelectPopup calls SystemInfo.getScreenWidth() and getScreenHeight() in showWithAnchor. It uses them to size the window to the full screen and to pull the shadowed box back inside the right edge. Its dismiss listener passes selectAdapter.getSelectData() to mSelectChangeListener. Those calls follow SystemInfo and the adapter as they used to be. Screen width and height are now exposed as properties, and the adapter's selection getter is now called getSelectedItems. I switch each call site to the new names rather than adding compatibility shims, because shims would just keep the old surface alive.

The logic stays the same. The box is still centered on the anchor. Only the right edge is clamped, using the comparison of xc + contentW + 2 * shadow against screen width. Dismissal still fires on outside taps with whatever is selected at that moment. I should check that getSelectedItems returns the same type and contents that onChange expects. I should also look for other callers of the old names across the project. A test should confirm that dismissing reports the current selection and that a popup anchored near the right edge stays inside the screen width.